RoomStateRepository does not compile. Its coroutine-scope import does not resolve, and the declared types of its mic-position and dynamic-emoji flows no longer match what RoomStateManager exposes. The repository should build again and mirror the manager's real state types, so room UI code can read mic positions and emoji state without casts or conversions.

Right now the file imports `M_2` from `Hd`, a package whose purpose is unclear and which does not resolve. `M_2` is probably the type of the injected application IO scope. I'd rather not rename every use of it, so I'll import `kotlinx.coroutines.CoroutineScope` under the alias `M_2`. That keeps the constructor and the other call sites as they are. The sibling repository in `app.rtc` takes the same alias, so the two stay consistent. The other option, rewriting each use to `CoroutineScope`, means more churn for no gain.

The two private fields just forward `stateManager.micPositions` and `stateManager.dynamicEmojis`. They are declared as `Map<Int, MicPositionSnapshot>` and `Map<String, Boolean>`, which don't line up with the manager. I'll retype them to `Map<String, Offset>` and `Map<String, DynamicEmojiState>`, importing Compose's `Offset` and `DynamicEmojiState`. Matching the source is better than adding a mapping layer, since these fields only mirror it. Any code in this file that reads them with Int keys or Boolean values still needs a look. The main check is that the module compiles. A small test that the repository's flows emit exactly what the manager holds would pin down the types.